When a task poster bulk-passes answers on the answer review screen and more answers are pending than the list has loaded (the first page holds 20), only the loaded answers are passed. The closing dialog still says "已全部通过" ("all passed"), so the poster believes nothing is left when some answers are still waiting. The dialog should instead say how many were passed and how many remain, for example "已通过20条，尚有1条待审核". When every pending answer was loaded and passed, the message should stay "已全部通过".

In AnswerSubmitReviewActivity, the success branch of the bulk pass always builds the closing dialog with the fixed message "已全部通过". That dialog's confirm button is the only thing that finishes the activity. The pass only sends the answers held in mAnswerSubmitReviewAdapter. The pending total, remainReviewnum, can be larger than that, because the list loads a page at a time. So when 21 answers are pending and 20 are loaded, one answer stays unreviewed, yet the poster is told everything passed.

The smallest honest fix is to make the message tell the truth, using numbers the activity already has. passNum is the size of getNormalAnswerDatas(). If passNum is less than remainReviewnum, the message becomes "已通过" + passNum + "条，尚有" + (remainReviewnum − passNum) + "条待审核"; otherwise it stays "已全部通过". Another option is to page through and pass everything, but that changes what the poster agreed to in the confirm dialog and how many calls go to the backend. Reporting what actually happened is the better choice: the poster can reopen the screen for the rest. I am also leaving the finish-on-confirm behaviour alone.

Edge cases: if passNum equals remainReviewnum, the message is unchanged. If remainReviewnum is somehow smaller than the loaded count, the condition is false and the old message shows, so no negative remainder can appear. I am assuming remainReviewnum still holds the pre-pass total at this point, since nothing in this branch updates it first. That is worth a check. The message is computed at the moment the dialog is built.

The test should use 21 takers, one answer each, on a task with mainTasknum 21. The poster needs enough rechargepoint to fund it. The test opens the screen and waits until the adapter holds 20 items and tv_remain_review reads "21". It then clicks the toolbar right button, confirms, and waits for the dialog message to equal exactly "已通过20条，尚有1条待审核". It should also check that the backend's pending review list for the poster still contains 13800000530, the 21st taker, who was not on the first page. That proves the dialog matches the backend state, not just a computed string.